Several storage helpers expose methods with a stray "2" suffix: getToken2, saveOrUpdateToken2 and clearToken2 on OkLoginTokenHelper, getDeviceId2 on OkDeviceIdUtil, and saveFlag2 on OkActivateFlagUtil. OkLoginTokenUtil already uses getToken and saveOrUpdateToken for the same token file, so the suffix suggests a second, different store when there is none. Callers have to remember which spelling goes with which class. These methods should carry the plain names getToken, saveOrUpdateToken, clearToken, getDeviceId and saveFlag, with behaviour unchanged, and every caller and test should use those names.

OkLoginTokenHelper has getToken2, saveOrUpdateToken2 and clearToken2. Its comment says OkLoginTokenUtil reads and writes the same file with the same cipher, so a token saved through either class is read back by both. The "2" marks no second variant. It only makes the helper's names differ from the util's getToken and saveOrUpdateToken for the same operations. OkDeviceIdUtil.getDeviceId2 and OkActivateFlagUtil.saveFlag2 carry the same suffix. The log lines inside the helper already print "getToken()" and "saveOrUpdateToken()", which shows the intended names.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both spellings would leave the confusion in place. Before renaming, I need to check that each class does not already have a method with the target signature. That matters most for OkDeviceIdUtil and OkActivateFlagUtil, where I have not confirmed it. The comments that mention the suffixed names need updating too, for example the note in saveOrUpdateToken that points to clearToken2. The method bodies stay as they are: an empty token is still ignored on save, and clearToken still deletes only the app-private file.

Every caller has to move in the same change. The callers I know of are OkSDK.init, which clears the token when shouldClearToken is true, LoginSession.refreshToken, and the login flow tests. In LocalStoreTest, the cross-class test should still show a token written by one class being read and cleared through the other. The device-id and activation-flag tests should keep passing under the new names.